CancelTripViewModel still calls its retry helper in the old form, retryOnError(it), inside retryWhen for both the OTP request and the OTP verification. The other view models now call the shared retry logic on the error stream itself. This screen should do the same, so the code stays consistent and compiles against the shared helper.

In CancelTripViewModel, both requestOtp and verifyOtp chain subscribeOn, observeOn and then retryWhen { retryOnError(it) }, passing the throwable stream into a function. The retry helper is now used as an extension on the Observable of throwables. SignupViewModel, RegisterViewModel and HomeViewModel all call it.retryOnError() and import it from com.lorrorel.merchant.extensions. The old call form here probably no longer resolves, so this view model has to move to the same style. Keeping a local wrapper that takes the stream as an argument would match only RegisterViewModel, which wraps the call in mapResponse.

I change both call sites to it.retryOnError(). The chain order stays as it is. I still need to check whether this file imports retryOnError from the new extensions package, since the import block is not covered here. A test should check that both requests still retry through the shared policy. It should also check that success still leads to showSuccess for the OTP request and to the response update for verification.